The generated GraphQL operation classes call the Apollo runtime through one-letter methods such as Input.a, ResponseField.d/e/b and reader or writer a/c/d. These don't match the library's public API, so the code is hard to read and review and breaks against the real library. The calls should use the library's named methods, with behaviour unchanged.

In CreateHelpRequestMutation the Builder's name setter wraps the value with Input.a(name). The createHelpRequest response field is built with ResponseField.d. The nested type's field table uses ResponseField.e for __typename and ResponseField.b for id. Going by the sibling classes in this batch, these map onto the named API. Input.a(value) is fromNullable, d is forObject, e is forString and b is forInt. The argument lists stay exactly as they are, including the nullable flags (createHelpRequest true, __typename false, id true). The comments say the marshaller and Mapper address fields by index, so the order of $responseFields must not move.

I rename only and change no logic. The same renaming has to reach SearchAdsTotalCountQuery, GetDisplayNameQuery, GalleryadsQuery and probably other generated classes, including the reader and writer calls and Input's defined/value accessors. I still need to check that this file's marshaller and Mapper use readInt/readString and writeString to match the new field kinds. A test should round-trip a createHelpRequest response, covering a null id and a set or absent name variable.